Data-folder lookup in FileUtils.dataDir finds MainActivity and its dataNamess() method by string name through reflection. A rename or package move is then not caught by the compiler and only fails when the app runs. Reference MainActivity directly so the compiler checks the call, while keeping the same behaviour.

Right now dataDir builds a FutureTask that calls Class.forName on "com.telderix.funpro.MainActivity". It uses the given context if that is an instance of the class. If not, it makes one through getConstructor().newInstance(). It then calls getMethod("dataNamess").invoke and casts the result to String. Nothing links those strings to the real class. A rename or a changed signature would only surface at runtime, as a checked reflection exception wrapped by the FutureTask, and the wrapping may hide the cause. The reflection is probably there only to avoid an import, and the class is in reach, so I import MainActivity. The callable becomes an instanceof check that casts the context or creates a new MainActivity and then calls dataNamess() directly.

The threading stays the same. The task still runs inline on the main looper and is otherwise posted to the main thread and awaited, because an activity has to be created on a looper thread. The Javadoc sentence about looking the class up by name goes away. A test should pin two things: dataDir returns the same folder name when given a MainActivity and when given some other Context, and it still works when called from a background thread.